The folder card drawn by GradientCanvasPainter needs one shared outline, a body with a tab at the top start, that the shadow, body and highlight layers all fill. Each layer should use the same shape. The shadow should be the same outline shifted down, so the layers stay aligned.

GradientCanvasPainter fills a folder card in three layers: shadow, body and highlight. Those layers need one shared outline. I want a single static helper on ComposeFunctions that builds the shape from plain dimensions. The shape is a rounded body rectangle starting at tabHeight and running to height, plus a rounded tab rectangle of tabWidth at the top start. The tab extends to tabHeight plus cornerRadius, so its lower rounded corners sit inside the body and only the top corners show. Every y coordinate gets the same offset, so the shadow is the same outline moved down. I am not passing separate paths per layer, since they would drift apart.

I use app.canvas2.PathBuilder with two addRoundRect calls. The calls in GradientCanvasPainter still need to be wired up. A test should pin the bounds for offset 0 and for a nonzero offset. It should also check a tab wider than the body, and whether the overlapping rectangles fill as one union under the builder's fill rule.